The profile screen's code that fetches the current user and applies their language has some readability problems. Inside the response handler, a local `Configuration` is named `config`, which hides the app's `config` settings class for the rest of that block. Anyone who later adds a `config.*` call there would quietly reach the Android object and not the app settings. The same handler also has an empty `if` branch with the real work in `else`, and an unneeded cast on the listener. The cleanup should keep behaviour exactly the same.

Right now the POST callback in `ProfileFragment` reads the "user" array. It checks `!(jsonArray.length() > 0)` with an empty body and does the real work in the `else`: it stores the first object through `config.setUser_data`, `setUser_id` and `setUser_name`, then sets the default locale. After that it declares `Configuration config = new Configuration()` and hands it to `getResources().updateConfiguration`. A comment warns that this local shadows the `config` class. The name clash is the real hazard. Today it works only because nothing after it calls the app's `config`.

I'm renaming the local to `configuration` and dropping the warning comment, since the rename takes care of the problem. I'm also flipping the condition to `jsonArray.length() > 0` and declaring `finalResponse` inside that branch. An empty array still skips the user update and still falls through to `loaderLayout.setVisibility(View.GONE)`, so nothing changes there. I'm not touching the deprecated `updateConfiguration` call, because changing how the locale is applied would be a behaviour change and doesn't belong in this cleanup.

The `(Response.Listener<JSONObject>)` cast on the lambda isn't needed. Dropping it makes the `com.android.volley.Response` import unused, so that goes too. This assumes `CustomJsonObjectRequest` has only one constructor that fits these arguments; a compile will confirm the lambda still resolves without the cast. The step-number comments lose their numbers. For tests, I want to pin down that a non-empty "user" array still fills in id and name and applies the new locale, and that an empty array leaves the stored user unchanged but still hides the loader.